The faction points calculation and the per-player kill/death counters are hard to read because their local variable names say the wrong thing. In getPoints, the variable holding the faction's money-derived points is called totalpoints, the configured money divisor is called pointPerMoney, and the points-per-that-amount value is called moneypoints. In the kill and death increment helpers, the running total is called coins. Anyone checking the formula against its documentation, or adjusting the config keys, is easily misled. The variables should be renamed to say what they hold. Behaviour must not change.

In getPoints, the loop over the faction's player rows adds up kills and deaths. For each row it also adds money divided by the value of FactionsM.MONEY, multiplied by the value of FactionsM.EQUALS_TO, into totalpoints. The return then adds totalpoints to the kill, death and claim terms. So totalpoints is not a total of anything except the money part. pointPerMoney is really the money amount that earns a unit of points, and moneypoints is really the number of points that amount is worth. The doc comment's example, 500 money at 100 → 1, reads naturally as "amount 100 equals 1 point", and the current names invert that. The kill and death helpers name their new count coins, which is probably a leftover from a coin-counting helper.

I'll rename the local variables only. totalpoints becomes moneyPoints. pointPerMoney becomes moneyAmount, and moneypoints becomes pointsPerMoneyAmount. The kill and death helpers use kills and deaths. I considered renaming the config constants MONEY and EQUALS_TO as well, but those are referenced elsewhere and possibly tied to config keys, so they stay. The arithmetic has to remain exactly money / moneyAmount * pointsPerMoneyAmount, in the same order. That keeps floating-point results identical, including the divide-by-zero behaviour when MONEY is configured as 0. The renamed accumulator must also replace the old one in the return expression. pointPerClaim and the claim-tier selection don't change.

No other code needs to change because all the names are local. A test should pin the documented example. With the per-kill, per-death and claim values from the comment and 500 money at 100 → 1, getPoints should return 95. Incrementing kills or deaths by an amount should still store the previous value plus that amount in playersData.